Several InteractorModule provider methods start with a capital letter, such as CreateEntryInteractor. That makes them look like types, and it breaks with Java method naming. One method's name, provideManualConnectionInteractor, also does not match the type it returns. These methods should have conventional lowerCamelCase names, and each name should say what it provides.

In InteractorModule_CreateEntryInteractorFactory, get() calls module.CreateEntryInteractor with the executor, main thread and device entry repository providers, each resolved fresh on every call. It throws a NullPointerException if the result is null. The class Javadoc repeats the capitalized name. The cause is the module method names themselves. A call site written as module.CreateEntryInteractor reads like a constructor or a type, and it makes searching for the method awkward. I am renaming the methods in InteractorModule to lowerCamelCase, so this factory has to call module.createEntryInteractor, and its Javadoc should use the new name.

The factory class names keep their capitalized form. The one exception is the factory for ConnectLastExternalEntityInteractor, which moves to a new name to match its renamed method. Argument order, the fresh provider lookups and the null check all stay as they are. The same edit repeats in the other factories, such as NetworkConfigureDemoModeInteractor, NetworkRemoveDemoInteractor, NetworkRemoveAllDevicesInteractor and ClearDeviceEntryDatabaseInteractor. Any hand references to the old names probably still need a check. A test should confirm that get() calls createEntryInteractor once per call, with the provided values, and still throws on null.